The network utility's resource-loading method is harder to read than it needs to be. It has a cryptic local name, spells out a reader class by its full package path, and has a catch block that only rethrows. I want it tidied up without changing what it does.

In loadResourceAsString, the encoded URL sits in a local named ourl, which reads like a typo. The reader is declared and built three times as java.io.BufferedReader. The try-with-resources ends in a catch of IOException that just throws e again. The method already declares IOException, so that catch adds nothing. I want to rename the local to encodedUrl and use the short BufferedReader name. For that to compile, java.io.BufferedReader has to be imported, so I still need to check the import list and add it if it is missing. Then I drop the rethrowing catch so the try only manages closing the stream.

Behaviour has to stay the same. The fallback to the default charset on UnsupportedEncodingException stays as it is. Exceptions from reading still reach the caller, and the stream is still closed. I see no new edge cases. Existing tests that fetch a resource with a valid encoding and with an unknown one should pass unchanged.